Two tests in PrivacyTest, the one that checks "ask immediately" locking on return and the one that checks that hidden content stays secured when the phone is turned, each repeat the same four setup steps: open privacy settings, set a PIN, turn on hide content, wait. Factor this into one shared setup so the tests read by intent and stay in step if that setup ever changes.

Both tests open privacySettings for their own email. They then call pinScreen on R.id.passwordBlock with "1234" entered twice, click R.id.hideContentBlock, and idle for 300. Only after that does each test check its own behaviour. In one, that is FLAG_SECURE plus leaveAndReturn. In the other, it is recreate and then FLAG_SECURE. The copies are identical except for the email. If the setup ever changes, for example a new confirmation step, it would have to be changed twice and could drift. I'll add a private helper that takes the email, does those steps, and returns the ActivityController<MainActivity>. I'll give it a short doc comment saying it yields the privacy settings with a PIN set and content hidden. I won't make it a @Before, because each test needs its own email to keep accounts apart.

Behaviour must not change. The helper has to return the same controller so the later assertions and main.recreate() still act on it, and it keeps the same idle(300) after the click. No other code changes. The existing assertions still pin down what matters: FLAG_SECURE stays set, nothing starts on return, and the window is still secured after recreation.